The image-quality enhancement introduction dialog is shown on screen even when its host activity is already finishing or destroyed. Showing a window for a dying activity can crash or leak. When the activity is going away, the builder should hand back the dialog without ever displaying it.

Right now `show()` sets `contentView` as the view and then calls `super.show()`. That builds the dialog and puts it on screen right away. Only after that does it check whether the context is an `Activity` that is finishing or destroyed. The existing comment says the dialog is then "returned unstored", but by that point it has already been shown. So the guard skips only the `dialog` assignment, `setCanceledOnTouchOutside(false)` and the padding changes. It does not stop the window from attaching to a dying activity.

My fix is to build with `create()` in place of `super.show()` and to call `showAlertDialog.show()` only after the guard passes. `setView` still has to come first, because `create()` reads the builder's state. The callers still get an `AlertDialog` back in both paths. I'll update the first comment to name `create()` and the second to say the early return gives back an unshown dialog. A test should pin two things. First, with a finishing or destroyed activity the returned dialog's `isShowing` is false and `dialog` stays unset. Second, with a live activity it is showing and cannot be cancelled by an outside touch.